Dialog subclasses cannot safely declare their width and height from context-dependent values such as resources or screen metrics, because the base dialog reads the sizes too early or in a form that invites overrides that crash. Sizes should be worked out only when the dialog window is laid out.

Today `BindingDialogFragment` exposes `layoutWidth` and `layoutHeight` as open nullable properties. `setLayoutParams` calls `setLayout` only when both are non-null, and needs `!!` because an open property cannot be smart-cast. A subclass that overrides them with an initializer runs that initializer during construction, before the fragment is attached. So a size computed with `requireContext()` or resources probably fails there. Overriding with a custom getter would avoid that, but nothing in the base class pushes subclasses toward it.

Turning both into open functions makes evaluation lazy by design. They are called inside `setLayoutParams` when the window exists. Reading them into locals there gives a smart cast and drops the `!!`. The rule stays the same: if either value is null, the window keeps its default size. Every subclass that overrides the old properties needs to be updated. A test should check that a subclass deriving its size from resources gets that size applied, and that returning null leaves the window untouched.